The entry store's tests leave several behaviours that the background jobs depend on unpinned. A backup file can be cut short if writing it is interrupted. When that happens, comparing it with the log should give nothing, and restoring it should add nothing, rather than failing or half-importing. Asking for the entries around an entry should fill each slot on either side and mark empty slots. The newest-only timeline of an empty log should be null. I want these rules covered, driven through PoopLogDatabase itself.

The restore test inserts entries, restores a backup and checks that only missing entries are added. It then checks that a second restore adds 0 and leaves the note of the second entry as "b". It never covers a backup that was only partly written. That case matters now that the exporter's stream handling is being tightened, because a write can still fail partway and leave a stub file behind. I extend the same test rather than starting a fresh one, since the storage state is already mounted and the `backups` helper is in hand. I write "[{" into a file named like a real backup ("PoopLog Backup 20200101000000.txt") under `StorageUtil.getStoragePath()`, so it is found the way real backups are. Then I assert that `compareBackupWithDatabase` returns null and `restoreBackup` returns 0. Writing with `Files.write` means the test method has to declare `throws Exception`.

For neighbours, I insert three entries an hour apart and ask `getSurroundingIds` for the middle one with 2. I expect five slots: 0, first, middle, last, 0. That pins down both the window width and the zero used for positions with no entry. The ids come from the first element of what `insertEntryWithNeighbors` returns.

Last, I assert that `getTimelineGroups(true)` on a fresh database is null. Callers probably branch on that rather than on an empty list. Whether the truncated-backup and empty-timeline rules already hold in the store still needs a look when the tests run.